Several loaders, handlers and command classes use local names that hide what the values are. In the packet config loader, the section for one packet and each setting key inside it have vague "main data" names. Elsewhere, a method called getDisplayName actually returns an item as JSON. Other names, such as "addNum", "helpLeader" and "Inputed", are also unclear or misspelled. This makes the parsing and paging code harder to read and easy to misread. I want names that say what each value is, with no change to how configs load or commands behave.

The loader walks every top-level key in the config and treats each one as a packet name. It takes that key's section and sets defaults: type OFF, 20 TPS, no cooldown and no warmup. It then loops over the section's own keys and matches each one with equalsIgnoreCase against the known settings. Commands, messages, disable-original and trigger each accept several aliases. Unknown keys are ignored. A Type value that PacketType.get does not recognise leaves OFF in place, and when two aliases appear, the later one read wins. The logic is fine. The names are the problem. "mainDataSection" and "mainData" say nothing, and "mainData" reads like a value when it is really a key name that is then used to look the value up. I'm renaming them to packetSection and setting, which match the comment above the loop, where each key names a packet and its section holds that packet's settings.

The shape of the loop tempts a bigger rework, such as a lowercase switch or an alias table. I'm not doing that here. Lowercasing the key before a switch would probably depend on the default locale, while equalsIgnoreCase does not, so matching could quietly change for some users. An alias table would also have to keep the "later key wins" rule exactly. This is a pure rename, so it stays easy to review, and every branch, getter call and default stays as it is.

The same clean-up goes across the other files. In PacketManager, the loop variable "packetList" holds one entry, not a list, so it becomes listed. Nothing else changes, including the remove followed by an immediate return that keeps the loop from stepping over the changed list. MenuCommandHandler's parameter "Inputed" becomes action. ServerInfo's "pattern" becomes parts. JsonText's "raw_text" becomes rawText to follow Java naming. MenuBuilder's and DyneSystemCommand's "addNum" becomes offset, "fullArgs" becomes pageArgs because it is the trimmed page array, and "helpLeader" becomes helpHeader to match the "Help_Header" key. Only names change in the paging arithmetic and bounds checks: (page - 1) times the page size, and index less than size.

The one rename that reaches beyond a single method is ItemMessageHandler.getDisplayName becoming itemToJson. It is public and final, and it delegates to the messenger's itemToJson. The old name was wrong, because it returns JSON and not a display name. Every caller of getDisplayName still needs a look and must be updated in the same change, or the build breaks. The method keeps its precondition that isSet() must be true.

A test should show that behaviour is unchanged. Load a config whose packet sections use mixed-case keys, singular and plural aliases, an unknown key, an invalid Type, and two aliases for one setting. Then check the loaded values: type falls back to OFF, the later alias wins, and the unknown key is ignored. Menu and list paging should still show the same indexes for a partly filled last page. Beyond that, a clean compile confirms that no references to the old names are left.